Across the Kotlin UI code, view lookups are written as `findViewById<View>(id) as SomeType`. This asks for a plain View and then casts it, which is noisy and inconsistent with how `findViewById`'s generic parameter is meant to be used. The goal is to clean up these lookups, starting with `ActionBar.Init`, so that each one states its target type directly. Behaviour should stay the same.

In `Init`, after inflating `R.layout.actionbar`, nine fields are filled by calling `findViewById<View>` and then casting with `as RelativeLayout`, `as TextView` or `as ImageView`. The generic `findViewById<T : View>` already returns the requested type, so the `<View>` argument followed by a cast is redundant. I'll pass the real type as the type argument and drop the cast. I'm doing this instead of letting the compiler infer T from the field's declared type, because naming the type keeps each call readable on its own. The types stay the same: btnHomeLay, btnActionLay and titleLay are RelativeLayout, txtTitle, txtHome and txtAction are TextView, and imgTitle, btnHome and btnAction are ImageView. Nothing else in `Init` changes. The touch listeners set on btnHomeLay and btnActionLay still rely on identity checks in `onTouch`.

There is one semantic point to note. A wrong type used to fail at the explicit cast. Now the failure probably surfaces wherever the value is assigned or used, so the layout IDs must still match these types. The same rewrite is needed in the other views and adapters that use this pattern. Where a nullable cast such as `as TextView?` was used, the nullable field should keep taking the result. No new tests are needed. An existing test that inflates the action bar and checks that every field is non-null and of the expected class would pin this down.